The editor's thumbnail action enum (delete, rotate, trim, split, adjust volume) carries a "2" suffix, ThumbActionType2, which suggests a second or temporary variant when there is only one. It should be called ThumbActionType everywhere it is used, so the trimmer and editor code reads clearly and nobody goes looking for a first version. Behaviour must not change.

Today the enum in app.editor.effects is imported as ThumbActionType2 across the trimmer and editor code. This file builds $SwitchMap$app$editor$effects$EditAction from its ordinals, mapping DELETE, ROTATE, TRIM, SPLIT and ADJUST_VOLUME to 1 through 5, each inside a NoSuchFieldError guard. Other places use it too. TrimmerEventHandler compares against ADJUST_VOLUME. TrimmerListTransform switches on colorItemValue.data. DraftDiffCallback compares getValue(). DispatchingCallback casts view.tag. Some Kotlin files import it under the aliases ColorFormat and EditorAction.

The name is the only problem, so I rename the type itself and update every reference. I considered keeping a ThumbActionType2 alias for compatibility, but that would keep the confusing name alive. The constants and their order stay the same, so the ordinal-indexed table and the 1–5 values are unchanged. The switch and equality logic is untouched. I keep the local variable thumbActionType2 in the event handler and the Kotlin aliases as they are, to keep this change small; they can be tidied separately. Any remaining reference, including in files I haven't opened yet, still needs a look, because a missed one fails to compile. A test should check that each constant still lands on its switch-map index and that the volume action still takes the direct path.